The connection tests have two gaps. The test for received text only checks the in-memory log. Nothing confirms that the log screen actually shows that text. The test that applies the device state to the panel checks zones and lights but never checks the buzzer. I want those tests to also confirm that received text appears in the log view and that a status reporting the buzzer makes the app play sound. Then a regression in either place fails a test instead of slipping through.

The received-text test connects, has the fake device send "HOLA\r\n", and waits until ConfigApp.LOG_ACTUAL contains it. That proves the text was stored, not that LogActivity displays it. So I'll build LogActivity with Robolectric right after that wait and check that its log_text view contains "HOLA". To read the view I'll reuse the text helper from LogTest, which I should confirm is reachable and returns the view's text. The state test sends a twelve-field status whose last field is 0 and then checks zone animations and the SY/AR colours. Nothing about sound is covered there.

lasTeclasEnvianSuCodigoConUnBeep already counts beeps inline. It installs a ShadowMediaPlayer media-info provider that increments an AtomicInteger each time it is asked for media info and returns a short MediaInfo. Rather than copy that block, I'll move it into a static helper that installs the provider and returns the counter. Both tests can then share it. The provider is static shadow state, so the helper has to be called before conectar(), before any player is created.

For the buzzer, I'll set the last status field to 3, probably the field that drives the buzzer. The test gets renamed to say it also sounds the buzzer. Playback is driven asynchronously, so the test waits with esperar until the counter reaches at least 2 instead of asserting an exact count straight away. That tolerates extra or slower polling while still failing if the buzzer never plays or plays only once. The existing zone and light assertions stay as they are. Only the new wait is appended after them.